The helper that converts numbers to `long` is called by the generic name `convert`, while its sibling is `toInt`. At call sites such as the SHA-256 padding arithmetic, readers cannot see what type comes back. The method should have a name that states its result type, and every caller should use it. Behaviour must stay exactly the same.

In `Sha256Hasher.padding`, `padding` is 56 minus (`bufferCount` + `count`) mod 64, with each operand widened to `long` through `TypeHelper.convert`. Source-type codes 9 and 11 go with the values, and 9 goes with the literal 64. The bit length `l` is (`count` + `bufferCount`) * 8L, built the same way. The arithmetic is correct. Only the name `convert` is the issue, since it hides the `long` result next to `toInt`. I am renaming the call to `toLong` and leaving the type-code arguments as they are. I am not replacing the calls with plain casts, because those codes probably decide how each source type is handled. That matters most for the double inputs tagged 14 in other callers, such as quality * 100 and total seconds.

Every caller moves to the new name, including `EncryptedContainer`, `DOMTokenList`, `CidToGidMap`, `PngImage2`, `CanvasService` and the socket timeout code. Some files also switch their import to a different `TypeHelper` package, and I still need to check that this one offers `toLong` with the same semantics. Tests should pin SHA-256 digests of known vectors, such as the empty input and a 3-byte input whose length field holds 24. They should also cover buffer tails of 0, 55, 56 and 63 bytes, so both the one-block and two-block padding paths stay unchanged.